The battery screen builds its "battery usage" intent from a hand-typed action string. A typo there would fail silently, and the app would show "Not Support!" on devices that actually support the screen. The action should come from the platform-defined constant so it always matches what Android resolves.

Right now BatteryMainActivity creates intentBatteryUsage with the literal "android.intent.action.POWER_USAGE_SUMMARY". It then asks the package manager to resolve it and shows a "Not Support!" toast when nothing matches. The literal happens to be correct. Still, a raw string can't be checked by the compiler or lint, and anyone reading the code has to trust that it matches the framework. Intent.ACTION_POWER_USAGE_SUMMARY has the same value and states the intent clearly. Because the action value doesn't change, resolution behaves exactly as before.

I'll swap only the constructor argument and leave the resolveActivity check and the toast untouched. One thing to confirm is that this constant is available at the project's minimum SDK. It is a compile-time string, so it gets inlined and can't fail at runtime. I should also search the rest of the project for other copies of the literal. For testing, it's enough to assert that the intent's action equals Intent.ACTION_POWER_USAGE_SUMMARY and that the toast still appears only when resolution returns null.